Playing a series or a movie a second time puts a second copy of it into watch history. The TV tab's history row, and the history page that opens from the home's history header, then list the same title more than once. The older copy also stays where it was instead of moving up. History should hold each title exactly once, with the most recently played title first, so that replaying something moves it to the top. Tests should pin this down for both the TV series history and the movie history.

Right now the history tables give every row its own auto-incremented integer id. When a title is saved to history, the save path in DownloadManager3 and in TvDownloadManager looks up any existing record. It copies that record's playProgress over if the new one has none, reads the current history list, makes room, puts the new entry first and writes the list back. Nothing removes the row that was already stored. So a second play of the same movie_id adds a fresh row, and the old one stays below it. That is the duplicate users see.

I want to fix this in two places. First, the stored row for that title should be deleted before the list is read, so the list that gets written holds the title once, at the front. Second, movie_id should become the primary key of both MovieItem and MovieRecord, in place of the auto-increment id, so the table itself cannot hold two rows for one title. I could have deduplicated the list in memory before writing, which the existing getHistory/getWatchHistory flow almost invites. But that leaves the auto-increment key, under which an old row still sits beside the new one whenever it is not part of the rewritten list. Deleting by the existing record and keying on movie_id closes that gap. The existing behaviour that keeps the list at 1000 entries stays as it is. Deleting first only makes duplicates less likely to push a real entry out.

Edge cases: the first play, where there is no existing record, must still insert normally, so the delete is guarded by a null check. The progress copy has to happen before the delete, and it already reads the record before that point. Anything that refers to the removed id field probably needs a look.

On the test side, TvSeriesJobTest already has code that scrolls the TV home feed to a series by title, walks up to a clickable parent, taps it and digs out the TvPlayerActivity intent. I am about to need that several times, so I'll pull it into a static openSeries(main, feed, series) helper that returns the intent. It will call MovieJobTest.tap, which already does the tap-and-find-intent work and asserts the intent exists, so the local assertNotNull import goes away. The activity has to be built through an ActivityController rather than just .setup().get(), so the test can pause and resume the home to make the TV tab reload its history.

The new check plays "Code Red", then "Harbour Lights" again, waiting each time until the player's tv_title shows that series. It then pauses and resumes the home and finds the first section with type 1, which I take to be the history row. It scrolls to that row and lays the feed out. The first four texts in that row should be "7.9", "Harbour Lights", "7.2", "Code Red", and "Harbour Lights" should appear exactly once. Other tests' series may follow in the shared store, which is why I compare only a sublist and count frequency instead of the whole list.

MovieJobTest gets the matching check for movies: play "Red Desert Run", then "The Lighthouse Keeper" again. The history page should then start with "7.4", "The Lighthouse Keeper", "6.8", "Red Desert Run", contain that title once, and show no error view.